JSON parsing and serialization are spread across several different helpers, for example GsonHelper, JsonHelper and MallGsonHelper. In some places the calls go through unclear short-named members. The push notification service should use the project's shared JSON utility from the base core library like the rest of the app, so one consistent Gson setup handles all payloads.

Right now PushService turns the "data" field of a remote message into a PushEntity with GsonHelper.fromJson. When it builds a notification it does the same with the action string, parsing it into an ActionResponse. GsonHelper comes from a helper package outside the store base core. Other classes reach JSON through JsonHelper or MallGsonHelper instead. So behaviour may differ by call site, and the project depends on several helper libraries. I want every caller to go through the base core's json utility, Gsons, so I swap the import and the two fromJson calls here. The same swap applies in AppVersionHelper, HeyTapClientBaseJS and SplashHelper.

Gsons has fromJson(String, Class) and toJson. The JS bridge also uses a fromJson overload that takes a Type. I keep the call shapes the same and do not add wrappers. One edge case is the null msgContent when the "data" key is missing. Old and new helpers may treat null input differently, and pushEntity.data is dereferenced straight after the parse. I still need to check what Gsons.fromJson returns or throws on null. A test should cover a valid payload, a missing "data" key, and a parsed action string.